Query criteria across the v3 API code pass bare integers such as 0 and 1 as the comparison operator. This makes the intended comparison hard to read and easy to get wrong. Each criterion should state its comparison by name, with query behaviour unchanged.

In WorklogListener, when a worklog update changes billability, the code builds an UpdateQueryImpl on WorkLogCharges. It sets BILLINGSTATUS to 1 where REQUESTCHARGEID matches the bean's id, and the operator is a bare 0. Other utilities and validators use the same form, and at least one place uses 1 for not-equal. A reader has to know the library's numbering to see the comparison. A typo such as 1 for 0 would silently flip the meaning. The library already exposes named operators in QueryConstants, so I use QueryConstants.EQUAL here and add that import. I prefer that over local constants or comments because it ties each call to the library's own definitions.

This only works if EQUAL is 0 and NOT_EQUAL is 1. Otherwise these edits change behaviour, and I need to check that before relying on it. The same swap applies to every bare-int Criteria in the other files, with the import added in six of them. A test should confirm that a billability change still sets BILLINGSTATUS to 1 only for the matching REQUESTCHARGEID row.